The live wallpaper keeps the running WaterRipplesLW on the service, so a second engine, such as a preview opened beside the home-screen one, overwrites what the first one sees. Each engine should own its own wallpaper state and stop listening for preference changes once it is destroyed.

MyGdxLW holds a single lwp field at service level. Each engine presumably assigns to it, so whichever engine was created last wins. A preview engine then clobbers the home-screen one, and settings changes may reach the wrong instance. The engines also register as OnSharedPreferenceChangeListener but never unregister, so a destroyed preview keeps reacting to prefs. I'm moving lwp onto MyLibdgxWallpaperEngine and adding an onDestroy that unregisters through getSharedPrefs() before calling super. Keeping it on the service with a map or a "current engine" pointer would only hide the ownership problem. The TypedArrays configValue and configKey also get recycled after use in the service and the other readers.

Callers that read service.lwp have to read engine.lwp instead, including this start harness, which prints the background and the water heights. The test should create a second engine, change "fond", and check that the first engine still loads fond2.png. It should then destroy that preview.